When the database upgrades to any version newer than 4, all existing bookmarks are wiped and the table is recreated empty. Only an upgrade to exactly version 4 keeps them. Upgrades to version 4 or later should keep users' bookmarks, so future schema bumps do not silently lose data.

In the upgrade path of DatabaseHelper, the URL list is handed to a TaskRunnable on its own thread. The code then checks whether the target version i2 equals 4. Only in that case does it build an app.model.tabs.BookmarkStore and run processIcon over every IconEntry returned by BookmarkStore.readAll. Every other target falls through to dropping and recreating the table empty. The strict equality is the problem: once the schema moves past 4, an upgrade that should keep bookmarks loses them. Changing the test to i2 >= 4 matches the intent, which is that 4 and anything newer keep the data, and it avoids listing versions one by one each time the schema changes.

Targets below 4 still drop the table, as before. I still need to check that the steps inside the preserve branch work against a version-5-or-later schema, and whether other upgrade code needs matching changes. A test should upgrade to 4 and to a higher version and assert that bookmarks survive both, and that an upgrade to 3 still leaves the table empty.